The null-parameter checks in this lazy item body, and in the related UI and serializer classes, still call the `Intrinsics` helper from the unclear `q5` package. The value and the name are passed in reversed order. They should use the standard `kotlin.jvm.internal.Intrinsics`, with the argument order that helper expects. That way the code reads and builds against the normal Kotlin runtime, and the null-check messages name the right parameter.

Right now `FortuneTextItem.invoke` imports `Intrinsics` from `q5`. It calls `checkNotNullParameter("$this$item", lazyItemScope)`, so the name literal comes first and the object second. Other classes that move with this one use a short `Intrinsics.f(name, value)` form, also name first: ProfilesBundle, AssembledPackage, FortuneDataPackage and its serializer, FortuneMonthRecordSerializer, and AiAskHistoryUiState. AiChatMessage goes through `intrinsics.Intrinsics` in the same way. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. If I only swapped the import and kept the current argument order, the call would not compile here, because the standard helper wants a String as its second argument and `lazyItemScope` is a `LazyItemScope`.

So in this file I change the import and reverse the arguments. The Composer call below it stays as it is. The same rewrite has to go through every other caller, including the `.f` sites, and `areEqual` simply points to the new class. After that I still need to look for any remaining `q5.Intrinsics` references. A test should pass null as the scope or parameter and assert that the exception message names `$this$item` (or `profiles`, `value`, and so on). It should also confirm that non-null inputs still go through unchanged.